MainActivity has accumulated small bits of clutter that make it harder to read. There are single-use local variables that only rename a value before it is passed on. There are redundant parentheses around `this` before `sendBroadcast`, and a fully qualified `android.graphics.Bitmap.Config` where the short `Bitmap` name is already used on the same lines. Some of these locals carry misleading names: the software version sits in a variable called `hard`. I want these spots tidied so the code says what it does directly, with no change in behaviour. The same kind of cleanup is going into a few other classes.

This is behaviour-neutral cleanup. In `getXMLField`, the argument `f` is copied into a local `pattern` that is used once for `indexOf`, so I can pass `f` straight in. The two broadcast helpers call `(this).sendBroadcast(intent)`. Since MainActivity is a FragmentActivity, a plain `sendBroadcast(intent)` resolves to the same method. In the bitmap helper, the declaration spells out `android.graphics.Bitmap.Config`, while the lines just below it already use `Bitmap.Config.ARGB_8888` unqualified. That means `Bitmap` is already imported, and the short form changes nothing.

The device-info block is the part most worth fixing for readability. It reads `SoftwareVersion` into a local named `hard` and `WebUIVersion` into `ver`, then copies them into `myApp.soft` and `myApp.gui`. Calling the software version "hard" invites confusion, so I will assign the `getXMLField` results directly to the fields. In the `tvDevName` click listener, `wan` snapshots `myApp.wanIp` at the start of `onClick` and is used once in the `String.format`. Reading `myApp.wanIp` inside the format call happens a moment later but still within the same click handler, so the dialog still shows the value current at click time. `name` has to stay a local, because it is final and captured by the anonymous listener for the title, and it is also passed to `setText`.

The edge cases are mostly about evaluation order, and none of them shift. Both `getXMLField` calls still run in the same order before the fragment lookup. Inlining `f` keeps the `i == -1` guard and the try/catch that returns an empty string exactly as they are. I am deliberately not refactoring the substring logic itself, even though reusing `i` inside the expression is awkward. That would go beyond a cleanup. The companion edits follow the same pattern: AsyncTask's SHA-256 helper returns the formatted string directly, BandActivity drops `hexid`/`bandpos` in favour of `currentBand`/`pbandpos`, and MyApp loses a stray semicolon and the `hex2`…`hex5` temporaries.

Nothing else needs to move, since no signatures change. For tests, the useful checks are on behaviour that must stay fixed. `getXMLField` should return the text between the tag's `>` and the next `<`, and an empty string when the tag is absent. The info dialog should show soft, GUI and WAN IP from `myApp`. The broadcast intents should carry the same extras as before.